The profile screen's view model no longer fits the reworked contracts that its base class and the shared analytics and lifecycle interfaces now follow: screen events, loading state and the analytics router are declared differently there. The profile screen should still compile, send its own screen-view event when the user returns to it, and keep showing its loading indicator as before.

Today ProfileViewModel overrides a screenEvent property set to ProfileScreenParams itself, not to a ScreenViewEvent taken from it. It also overrides loadingState and updateFlow as properties, keeps the router in a private analytics field, and overrides getAnalyticsRouter. The base class now reads the event through getScreenEvent() in handleLifecycleEvent and dispatches it when it is non-null. The analytics contract wants an overridable analytics property, and the source interface wants getLoadingState(). So I return ProfileScreenParams.profileScreenParams, typed as ScreenViewEvent, from getScreenEvent(), and I turn the constructor parameter into override val analytics.

For loading, I keep the existing MutableLiveData as a private field and return that same instance from getLoadingState(). The Favorites base can hand out a new, empty live data on each call because its screen keeps loading in its own state. Profile posts to its loading state, so a fresh instance per call would leave the activity's progress observer watching data that is never updated. updateFlow and getAnalyticsRouter probably no longer match anything declared above them, so they stay public but drop override. Their callers still need a check. A test should confirm three things: resuming the screen tracks exactly the profile screen event, getLoadingState() returns the same object on every call and reflects posted values, and the analytics property is the injected router.